NotificationsListFragment never gets its dependencies. The injector method it calls takes no argument, so the component has no fragment instance to inject into, and fields marked for injection stay unset. The fragment should receive its fields when it is attached, like any other Hilt-injected fragment.

Right now both injection paths in Hilt_NotificationsListFragment fetch the NotificationsListFragment_GeneratedInjector from generatedComponent() and cast this to NotificationsListFragment. Then they call injectNotificationsListFragment() with no argument, so the cast fragment is never used. The injector interface declares the method as parameterless, so Dagger has no target to inject into and the call does nothing. The fix is to have the interface method take a NotificationsListFragment and pass the cast instance in both call sites. That is the members-injection shape Dagger expects. I'm keeping the cast rather than passing this directly because the parameter type is the concrete subclass.

Both call sites have to change at the same time as the interface, or the build breaks. Other places that implement or call this injector probably need the same check. A test should attach the fragment through a Hilt test activity and assert that its injected fields are non-null after attach.